The tagged-articles screen doesn't fit the rest of the navigation code being reworked around the new Java main activity. Its injected navigator sits in a field called `settings`, a name that hides what it holds. Its listener and observer setup uses named-argument calls that no longer match the classes it builds. Its companion object can't be used where the shared fragment-companion contract is expected. The screen should build against the updated types and behave exactly as it does today: same toolbar title, same back and retry handling, same visibility states.

Right now the fragment gets its `Navigator` in a field called `settings`. It builds `BackOrRetryClickListener` with `mode = 0` for the toolbar navigation button and `mode = 1` for the retry button. It registers three `StateObserver`s with `mode = 0`, `1` and `2`, one each for `itemsVisible`, `loadingVisible` and `errorVisible`. The companion object is plain and holds only `ARGUMENT_TAGS` and `ARGUMENT_EMBEDDED`. Sibling fragments are being aligned with a Java `MainActivity` that imports this fragment. `HomeFragment` gets `@JvmField` and a `getLoadMode()` function, and `MoreFragment` also drops named arguments, so this fragment needs the same treatment.

I'm passing the mode arguments positionally because these constructors probably aren't declared in Kotlin anymore, or their parameter isn't called `mode`, and then named arguments don't compile. Positional calls work either way. The integer values must stay exactly the same, because each one picks a branch inside the listener or observer. I'm renaming `settings` to `navigator` so the field says what it holds. Since it's an `@Inject` field, any member injector or other code that refers to it by name needs a look. The companion now extends `v4.LifecycleOwner()` and implements `v4.FragmentCompanion`; the names are unclear, but the wider code expects fragments to expose such a companion. I still need to check that `v4.LifecycleOwner` is open with a no-arg constructor, and that the interface asks for nothing the companion doesn't already provide. The two argument constants stay as `const val`.

A test should check that the back listener gets 0 and retry gets 1. It should check that items, loading and error map to observers 0, 1 and 2, bound to `viewLifecycleOwner` so nothing is registered twice when the view is recreated. It should check that tags like [a, b] still give the title "#a b", and that the argument keys keep their string values.